The AWS client's Amplify setup logs through an unclearly named import, `unnamed.x3l`, with calls like `x3l.a.d`. This should go through the project's standard Timber logging, so the debug and error messages on Amplify initialization use the same logging as the rest of the codebase.

Today `AwsClientImpl` initializes Amplify with the app context. On success it logs "AWS Amplify initialized", and in the catch it logs "AWS Amplify initialization error" with the exception. Both go through `x3l.a.d` and `x3l.a.e` from `unnamed.x3l`. The logging utility in `com.daldevio.base.utility` is moving its Loggable-aware extensions (`v`, `d`, `i`, `w`, `e`, `wtf`, `log`) onto `Timber.Forest`. Other files are switching to `timber.log.Timber`, some aliased as `Logger`. So this import should become `timber.log.Timber`, and the calls should become `Timber.d` and `Timber.e`, keeping the same arguments: `this`, the message, the throwable or null, and "initialize" as the vararg.

The existing imports of `com.daldevio.base.logging.d` and `e` stay as they are. Whether they still resolve to the `Timber.Forest` extensions, or only the `com.daldevio.base.utility` ones do, still needs a look. Nothing in the behavior changes, only which logger is called. A build is the main check that these overloads resolve against `Timber`. A test could confirm that an init failure still logs the error with the exception attached.